The comments in ProductDetailActivity name callbacks, onResponse and onError, that the class probably no longer uses. Readers following these comments to trace how the product detail arrives or how failures are handled end up at the wrong methods. The comments should name the real callbacks.

Two comments in this activity cite method names. The first, just before initHandler, says the product is still null there and reaches the handler later through onResponse and showProduct. The second, in the branch that shows the "数据获取失败，请重试!" dialog when the body is null, says request failures go through onError. The callback names in this class have probably changed to onResponseError and showErrorMessage, so both comments now point at methods that likely don't exist. I want to replace the stale names and leave the rest of each sentence alone.

The code itself does not change. The null product is still passed to initHandler, and the dialog still appears only for a null body. Because nothing about behaviour changes, there is nothing for a test to pin down. Stale callback names also appear in the related activities and handlers, such as the MyBaseInfo screens and the coach and course handlers, so those comments need fixing in the same pass.

Before I commit to each new name, I still need to check it against the actual method in this class. The product detail reaching the handler through a method called onResponseError is a surprising pairing, so that one in particular needs a look.